The launcher render test for the smart widget covers only one path. It waits for the widget app's client to connect, then sends a second widget update and checks that the pay page text appears somewhere in the host view. It never checks how many pages the launcher holds. It also never covers the case where the app pushes a new page to a host that is already showing the widget. I want both paths covered end to end: pages fetched at placement, and a page pushed later, inserted and shown. A regression in either path would then fail a test.

Today there is one test, theLauncherShowsThePageTheWidgetAppServes. It binds the app's KolunRemoteViewsService and registers a 2x2 widget with id 7. It runs an update through SmartWidgetProvider, configures the pay shortcut and posts a PaymentAppEvent. Then it builds a Launcher, puts the widget view into a LauncherAppWidgetHostView and waits until RemoteClientConnection reports the client connected. After that it sends the same update intent a second time and waits for "Example Pay" to show. That proves something renders, but it mixes two things: the pages the host fetches when it connects, and the pages the app sends on refresh. It also looks only for text, so a wrong page count or a wrong order would go unnoticed.

The piece missing from coverage is the push path. The suggestion arrives after the widget is already on the home screen, and the app has to push the pay page with its views to the connected 2x2 host. I want one test where the suggestion comes before placement, so the host fetches both pages. I want a second test where it comes after, so the new page has to be pushed in.

Both tests need the same setup, so I pull it into a private static helper, placeWidget, with a payFirst flag. The flag decides whether suggestPayApp runs before the launcher is built. suggestPayApp is a small helper that posts the PaymentAppEvent, because the push test needs to call it on its own. The helper returns the page list, and it hands the host view back through a one-element array. A Java method has one return value, and this keeps the tests short without a holder class. I also fold the update intent into a single call, since it is no longer sent twice.

For the wait condition I drop the RemoteClientConnection check. Instead I look up the RemoteRecyclerviewGroup under R.id.remoteReceiver in the host view and take its content layout, a RemoteRecyclerview. I then wait until its adapter exists and holds the expected number of pages: 2 when the suggestion came first, otherwise 1. This checks what the launcher actually holds, not just that a connection exists, and it gives the push test a clear starting point. The imports change to match: RemoteRecyclerview, RemoteRecyclerviewGroup and the module's R, in place of RemoteClientConnection.

There are two edge cases around position. In the fetch test the pay page is the second page, so its text may not be laid out until the list moves. The test therefore scrolls the page list to position 1, the way a user swipes, before waiting for "Example Pay". In the push test the app is expected to insert the pushed page in front of the others. The test waits for the count to go from 1 to 2, then for the text to show, with no scroll. If the insert landed at the end instead, the text probably would not render without scrolling, so that test would catch it.

The test now pins down three things. Pages served at connect time are fetched with the right count. A pushed page adds to that count instead of replacing a page. And the pushed page is shown where the user sees it. Whether the project supports the push from service to host on a connected client still needs a look. So does whether the group's content layout is the list the host fills.